The popup sizing in pesquisa_diapagamento_clientes wraps each setLayout argument in an (int) cast that does nothing. Similar redundant casts and conversions appear in other activities. This noise should go so the code reads clearly and stops raising warnings, with the popup size left exactly as it is.

In showAsPopup-style setup the window is sized from the DisplayMetrics: width is dm.widthPixels - 50 and height is dm.heightPixels - dm.heightPixels / 2. Both fields are ints, so the arithmetic is already integer arithmetic, including the truncating division. The (int) casts around each expression therefore change nothing and only clutter the call. They probably trigger "unnecessary cast" warnings. I'll drop the casts and keep the expressions as they are, so the resulting dimensions stay identical. The comment's example of 1030x960 for a 1080x1920 screen still holds.

The same cleanup is going on in other activities: a redundant toString on a String before equals, a long cast passed to requestWindowFeature, unneeded casts on adapter items and LayoutParams. I'm keeping this file's change to the casts alone. A test, if any, only needs to confirm the popup dimensions for a known screen size are unchanged.